In the changes view, a file section with no entries that is not meant to stay visible (for example "Changes from HEAD" when nothing has been amended) still appears as a nameless, empty row in the tree. Such sections should not appear at all. Sections that are meant to stay visible should still show their title with a count of zero.

Right now, `StageableFilesSection` and `SimpleFilesSection` always produce a `TreeItem`. They only blank the label: the text becomes an empty string unless `alwaysVisible` is set or `allItems` has entries. So the section node stays in the tree. It is still a directory with children, and it still renders its trailing content, including the `StageableItem` or `ChangedItem` controls. The result is a header row with no title instead of nothing. Blanking a label cannot remove a row, so the decision has to move up to where the sections are built.

I will make the section's text always "$title (count)". `createSection` will return a nullable `TreeItem`, keeping it only when `alwaysVisible` or `allItems` is non-empty. `createAmendedSection` will keep its item only when `allItems` is non-empty, because it passes `false` for `alwaysVisible`. `createSections` will then use `listOfNotNull` so that missing sections disappear. After this, `alwaysVisible` no longer affects the text inside the section classes, so I still need to check whether anything else reads it. A test should show three things: with no amended files, no HEAD section row appears; an always-visible section with no files shows "(0)"; and a populated section shows its title with the right count.